The terms screen's view model is still built by hand, even though the other screens' view models are being moved to Hilt injection. It should be provided by Hilt like the rest, so screens get it through the standard injected-view-model path. Tests also need a way to drive its one-shot navigation event directly.

TermsViewModel already has an @Inject constructor taking AuthRepository, UserRepository and the other dependencies. It is just not marked as a Hilt view model, so Hilt's view model factory cannot provide it. The main, home and notification view models are being annotated with @HiltViewModel in the same sweep, so TermsViewModel gets the same annotation and dagger.hilt.android.lifecycle.HiltViewModel is imported. The constructor itself stays as it is, and whatever creates this view model today probably needs a look so it uses the Hilt-aware lookup.

The navigation event sits in a private _navigation SingleLiveEvent, exposed as navigation. I am changing that to a public mutableNavigation, with navigation pointing at the same object. This is close to the other view models, where backing streams such as triggerFlow and uploadEvents are being opened up, though only to internal rather than public. A test can then fire the event without going through the terms checks. It should confirm that a value posted through mutableNavigation reaches navigation's observers exactly once.